The overall evaluation job still casts each element it takes from the questions list to SurveyElement when it writes data rows and when it builds the overall summary. These casts are redundant noise and clutter the code. Remove them without changing what gets drawn.

In OverallEvaluationJob there are two loops over questions, one while writing data and one while building the overall summary. Both take questions.get(rowID) and cast it to SurveyElement before passing it to rowWriter.drawItem. The cast is there probably because the list used to be a raw List. If questions is now declared with SurveyElement as its element type, get already returns a SurveyElement, and the cast does nothing except draw a compiler or IDE warning. I still need to check how questions is declared in both places. If either one is still raw, dropping the cast will not compile, and I would have to type that declaration, or whatever produces it, as well.

I'm keeping the change small and leaving the indexed loops alone, because fireProgress needs rowID and questions.size(). The progress text and the 85 to 99 range stay exactly as they are. No behaviour changes. The only thing to confirm is that the code compiles, and that an evaluation run still produces the same rows in the same order.